The main activity's start-up bookkeeping has no test coverage. On launch it decides whether to show the "what's new" dialog after an update, records when the user was last asked to rate the app, and counts app starts. None of this is checked today, so a regression could show the news on every launch or never, or reset the rating clock each start, without anyone noticing. I want tests that describe this behaviour from a user's point of view. After an update the news appears once and stays gone after it is acknowledged. A normal start sets the rating date once and then counts later starts.

When MainActivity starts, it reads several default SharedPreferences keys whose names come from string resources: prefAppStarts, prefVersion and prefDateLastRate. From these it decides whether to show a news dialog titled by textNewsTitle. It probably goes through GameSettings to do this, since that class exposes isFirstStart, isVersionChanged, incrementAppStarts and markVersionSeen. The existing MainActivityTest already drives the activity with Robolectric and inspects ShadowAlertDialog, so the new cases belong beside those tests rather than in a separate class.

I seed the preferences directly before building the activity, using a small helper that writes one previous start and a chosen stored version through PreferenceManager on the Robolectric application. I prefer this to calling GameSettings from the test. Writing the raw keys pins down what actually persists between launches, and it avoids the singleton state leaking into the check. Having one prior start matters: it keeps these cases off the first-run path, which probably behaves differently.

For the update case I store version 0. The latest dialog should then carry the news title. Pressing its positive button and idling the main looper should write the current version, which the assertion expects to be 1, so that is probably the app's version number. A second launch must not create another dialog. Checking that the latest dialog is still the same instance says this more directly than counting dialogs would.

For the normal case I store version 1, expect no dialog at all, and expect a non-zero prefDateLastRate. The start count is the subtle part. Directly after the first launch it still reads 1, and only the second launch raises it to 2. Meanwhile the date stamp must stay exactly the same across that second launch, which is the "set once" rule. I assert both values after each launch so that two regressions are caught: the date being refreshed on every start, and the counter being bumped in the wrong launch. I need new imports for assertNull, assertNotEquals, Context, SharedPreferences, PreferenceManager and RuntimeEnvironment. Robolectric resets preferences between tests, so the two cases should not affect each other, though that isolation is worth confirming.